The complete data export no longer lines up with the export model. Its count fields and the audit log list are named differently now, so the exporter needs to use those names. The output should still give per-section counts and the 500 most recent audit entries.

Right now DataExportHelper builds a CompleteDataExport with totalTeams, totalPlayers, totalGames, totalEvents, totalAuditEntries and auditLog. The model probably now names these teamsCount, playersCount, gamesCount, eventsCount, auditLogsCount and auditLogs, which is why this call site has to follow. The values stay as they are: list sizes for teams, players and games, the size of allEvents, and the size of the audit list fetched through getRecent(500). I'm renaming the arguments to match the model instead of keeping old aliases, because a single constructor call doesn't justify the indirection.

The comment has to change too. It should say that auditLogsCount counts only the exported entries, up to 500, and not the whole log. Because the JSON is written with dordeTorJson.encodeToString, the serialized key names probably change as well. Any importer or stored export that reads the old keys still needs a look. A test should encode an export and check the new keys, that each count matches its list size, and that auditLogsCount never exceeds 500.